When a progress node finishes, its panel is cleared, and painting that node in the progress tree goes wrong: the renderer ends up without a panel instead of showing the node's text. Finished nodes should render as a plain panel labelled with their text, like any other unexpected node.

Right now `getTreeCellRendererComponent` casts the node's user object to `JPanel` inside a try block. The comment claims a null panel throws and drops into the catch fallback, but casting null never throws. So for a finished node, `panel` is simply null. The label fallback is never built, and the null probably travels on into the rest of the method or back to the tree. Only a user object of a different type, or a value that is not a DefaultMutableTreeNode, actually reaches the catch.

I start `panel` as null and keep the catch just for logging the bad-cast case. After it, a single `if (panel == null)` check builds the fallback `JPanel` with the `JLabel` from `tree.convertValueToText`. That one branch covers both a finished node and a node of the wrong type. A null panel is a normal state, so it should not be logged as an error, and it still is not. I also fix the comments to match.

The test renders a bare `DefaultMutableTreeNode`, whose user object is null, and checks that the result is a `JPanel`.